The managed event screen lets an organiser edit rides, the timetable, recurring services, the picture library and the event's fares. It gives no way to open the event's coordination with partner organisers: tasks, proposals, guest organisers and messages. Organisers need that coordination reachable from the event itself, with its own back navigation, so they can work with partners without leaving the event.

ManagedEventRides has a row of OutlinedButtons. Each button sets `editing.value` to a request object. ManagedEventEditing then checks that value and shows the matching screen, and each screen returns by resetting `rideEditing.value` to null. I want to add one more button, "Koordinace akce", disabled while `busy` like the others. It invokes ActionCallbacks kind 0 with `event.id` and `event.title`, which puts a CollaborationTarget into `editing`. I route through ActionCallbacks rather than a fixed singleton request because the coordination screen needs the event id, the title and an optional task to show first, so the target has to carry data.

On the editing side, a CollaborationTarget opens a host composable. The host holds the dashboard and form states, runs the first dashboard load keyed on the target, and hands everything to the existing coordination content. I also drop the unused ShareLinksSection. The KDoc on ManagedEventRides needs the new entry too. A test should check that pressing the button shows the coordination screen for the right event id and title, and that its back action returns to the event.